When a role's VIP value is missing or empty, the role info sent to the AIHelp customer-service tag still gets a VIP tag, such as "VIP" or "VIPnull". Only a real VIP level should produce a tag, like "VIP3". Otherwise the tag should be empty.

When building the role data in AIHelperReflectUtil, the vip tag is computed by testing TextUtils.isEmpty on "VIP" concatenated with strRole.get("VIP"). That string always starts with "VIP", so it is never empty. The check never fails, and a missing key gives "VIPnull". The intent, matching the neighbouring fields like ROLE_LEVEL and ZONE_NAME, is to test the raw value. I'll check strRole.get("VIP") directly and only prepend "VIP" when it has content. A null value or an empty string both then yield "". I'm keeping the empty-string fallback rather than a default like "VIP0", because the other optional fields fall back to "" too.

The same concatenation mistake appears in the login paths, where "" plus a uid is checked for emptiness. Those are being fixed alongside, so the null-uid failure branches actually trigger. A test should pin that a role map with VIP "3" yields "VIP3", and that an absent or empty VIP yields an empty tag rather than "VIPnull".